Three helpers in NostrUtils have names that don't match what they do. getRelayMetadata parses a metadata-kind event. findTagValue returns only the title tag's value. supportsFeature checks only whether an event is a relay list. Callers are misled about what these return. They should be renamed to getMetadata, findTitle and isRelayList. Their behavior stays the same.

In NostrUtils, getRelayMetadata parses metadata only when the event is of the metadata kind, and returns null if parsing fails. Nothing about it is relay-specific. findTagValue walks the event's tags and returns the second value of the first tag whose kind is TagKind.TITLE. It returns null when no tag matches or the match has fewer than two values, so it is a title lookup, not a generic one. supportsFeature only tests event.kind().matchEnum(KindEnum.RELAY_LIST). I'm renaming them getMetadata, findTitle and isRelayList and leaving the bodies alone. I considered generalizing findTagValue to take a tag kind, but that changes behavior and isn't needed.

These are public static methods, so every caller has to be updated at the same time. I still need to search the project for the old names. While doing that, I'm also removing a leftover local Regex pattern and its now-unused import in EventBech32Task. Since nothing changes but the names, the existing tests should cover it once their call sites use the new names.